The test documentation in CompanyDetailsNotificationsJobsTest labels its cases with bare codes such as J61, J65 and J69. These mean nothing to someone reading the file without the list they came from. I want the class and test comments to say what behaviour each test covers in plain words. That way a reader, or anyone whose test fails, understands what is checked without looking the codes up.

The class KDoc and three of the test KDocs open with a code ("J61:", "J65:", "J69:"). After the code comes a sentence that already describes the behaviour: the company details tabs, the brochures and newsletter in the media tabs, and the notification setting saved for the publisher. The codes add no information a reader can use inside the project. They also tie the comments to a numbering that lives somewhere else and can drift.

The smallest fix is to drop each code prefix and capitalise the sentence that follows. The class comment becomes a readable list: the company details tabs, the company media, and the per-company notification setting. I keep the existing descriptions rather than rewriting them, because they already match what the tests assert: followers after a pull, newest-first brochures, no "Expired" on a valid newsletter. Test names, the @Config annotation and the test bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same J-number prefixes, so they likely need the same cleanup to stay consistent. I should search the project for those prefixes.